If a device is added or removed while the idle-logout sweep is walking the shared device list, the sweep can fail and stop running. Idle devices then no longer get logged out. The sweep should carry on through concurrent adds and removes and keep working.

The idle sweep in the logout thread iterates directly over AppManager.getInstance().getDeviceList() with a for-each loop. Meanwhile, the device-adding path appends to that same list and the removing path deletes from it, all without any coordination. A change during the sweep's iteration probably throws ConcurrentModificationException inside the thread, and that ends the sweep for good. Wrapping the entire loop in a lock is not a good option, because the loop calls into devices (it reads the channel vector, for example) and may take a long time, which would stall any add or remove. So I synchronize the add and the remove on the list object itself, and inside that same lock I take an ArrayList copy for the sweep to iterate.

The remove-inside-for-each in the removal path still relies on the break right after it. Any other writers to the list still need a look, because they must lock on the same object. A test should hold the sweep inside getChannelVector, add a second device during that pause, and then check that the sweep thread is still alive and isLogoutDevice clears.